On the location alert radius screen, the three buttons (name the alert, save the new location, save the new radius) and the radius slider need to reach the bound view model. Each control should call its own view model handler, and this should keep working across rebinds without creating new listener objects every time.

This binding class maps five views: the root, the radius slider, and three buttons held in mboundView2 to mboundView4. It has no fields for click or seek-bar listeners. So the slider change and the three button clicks either never reach the view model, or each bind has to create fresh listener objects. I want one cached listener per handler. Each one is created the first time it is needed. On later binds it gets the current view model instead of being replaced. That means four fields: three OnClickListenerImpl variants and one OnTooltipSeekBarChangeListenerImpl. The slider listener's field name refers to the FindFilterSeekBar tooltip listener type. I keep them public to match the other fields.

The binding step must also change. It must fill these fields, set their target view model, and attach them to the right views. The three impl classes need a look to confirm each one forwards to the intended handler, and I must not swap the name, location and radius handlers. When the view model is null, the views should get null listeners rather than keep a stale target. Tests should check three things: each button calls only its own handler, slider changes reach the radius handler, and rebinding with a new view model reuses the same listener instances.